The fields on the scene's sprite holders have names that say nothing about what they hold. An enemy's x position sits in a field called frameIndex, its y in columns and its downward step in rows. A falling item keeps x in frame, y in posX and the fall step in posY. The fuel and shield pickups are called dropSprite and bottomSprite, and the shield flag is just active. Code and tests that touch these are hard to read and easy to get wrong. The fields should be renamed for what they mean, with behaviour unchanged.

Right now SpriteSet and EntitySprite reuse generic fields for unrelated data. Only comments keep them straight. In GameScene, the enemy paint places sprites[spriteWidth] at (frameIndex, columns). In FallingObjects, a doc comment explains that frame is x, posX is y, posY is the fall step and state counts ticks spent below the screen. The play tests inherit the same confusion. To park enemies off screen they set frameIndex, columns and rows. To steer a coin onto the player they set frame, posX and posY.

I'll give each field its meaning as a name. SpriteSet gets x, y, step and variant, plus move, moveLeft, moveRight and idle in place of activeIndex and the gap names. EntitySprite gets x, y, step and waitTicks. On FallingObjects, dropSprite becomes fuelSprite, bottomSprite becomes shieldSprite, highlightSprite becomes coverSprite and active becomes shieldActive. The frame-count constants are renamed as well. I'm choosing real renames over longer comments because the comments are what made the code this fragile. This is purely a rename, so every value and condition stays as it is.

The fields are public, so every reader and writer has to move together. That covers GameScene's reset, paint and cleanup code, FallingObjects, and the tests. PlayTest needs updating so its enemy parking, its collision setup and its coin, shield and fuel pickups use the new names. I expect the existing assertions to hold as written: score going up, fuel dropping by at least W / 4, the bonus, the saved high score of "1", the shield turning active and fuel being refilled. If they pass after the rename, the data is still being wired through correctly.